The notification screen's view model cannot be obtained through the app's shared ViewModel factory, because the Dagger ViewModel map has no entry for it. Screens that ask that factory for it therefore get nothing. It should be registered so that it can be created like the other view models, with its notification repository, channel-talk helper and snack-bar messenger supplied by the graph.

Today the map bound through `@IntoMap`/`@ClassKey` holds only the existing entries, such as `AfterLoginViewModel`. Its provider builds a `LogoutRepository` inline from `ValnoRiaApi` and `SchedulerProvider` instead of injecting a finished repository. Nothing keys `NotificationViewModel`, so the factory that reads this map cannot build it. I'll add a `@Provides @IntoMap @ClassKey(NotificationViewModel::class)` function that follows the same style. It takes the graph's `ValnoRiaApi`, `NotificationDatabase` and `AppDatabase`, builds a `NotificationRepository` from the API and notification database, and builds a `ChannelTalkViewModel` from a `UserInfoRepository` (API plus `appDatabase.getOrderDao()`) and a fresh `CompositeDisposableDelegateImpl`. It also passes a new `SnackBarMessenger`. Building the collaborators inline keeps this module the one place that wires the view models, rather than spreading new repository bindings through other modules.

There are points I still need to check. The view model declares its repository parameter as `NotificationRepository2`, so I have to confirm that what I pass matches it. Any other constructor parameters also have to line up. The inner `ChannelTalkViewModel` is a plain object here and is not owned by a `ViewModelProvider`, so its cleanup depends on the outer view model. The provider is unscoped, so every call creates fresh instances, which is fine as long as `ViewModelProvider` caches the result. A test should check that the factory can resolve `NotificationViewModel` from the map.